AccountUiState depends on a helper class named `k_2` in package `dc`, whose methods have opaque names. Its copy method checks the incoming list through `k_2.e`, and equals compares each field through `k_2.a`. Readers cannot tell what these calls do without opening the helper. The related account classes are moving to the standard Kotlin runtime intrinsics, so this file should call them too, using their well-known names. Behaviour must stay exactly the same: the same null check with the same "list" parameter name, and the same field-by-field equality.

Today AccountUiState imports `dc.k_2` for two jobs. Just before building the new AccountUiState in its copy method, it calls `k_2.e(list, "list")`, a named null check. In equals, after the instance and type checks, it calls `k_2.a` on each nullable reference field: errorMessageId, errorMessage, personal, contractExpiryDate, servicePlanName, list, localData and vasData. The boolean fields sessionExpired, loadingProgressBar and loadingProgressSvcBar are compared directly with `!=`. The behaviour is fine. The problem is that `k_2` gives no hint of what it does. The neighbouring adapter, formatter and state-updater classes are switching to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function2`, `Unit` and so on, and this file should match them.

The usage matches the standard contracts. `k_2.e` takes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `k_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. So I'm swapping the import and the call sites one for one. I'm not rewriting equals around `java.util.Objects.equals`, because the rest of the project is aligning on the Kotlin intrinsics and one convention is easier to read. I'll leave the `accountUiState.getClass()` dereference and its comment alone. It still makes a null source fail even when the mask keeps no field, and changing that is out of scope.

Things to check:
- Probably the same `k_2` references in hashCode or toString further down the file, which should be converted the same way.
- That no other file still needs `dc.k_2`, before anyone deletes it.

A test should pin down three behaviours:
- Copying with a null list throws, and the message names the parameter "list".
- Two states whose fields are null in the same places compare equal.
- A difference in any single field, including one of the booleans, makes equals return false.